AngelPart no longer builds because SpriteTreePart now hands its content hook a SpriteTree instead of a ContentBuilder. The angel should load again from its own sprite tree, drawn with filtering mode 2, and match NewyearTreePart and the other parts.

AngelPart overrides doCreateContent taking a ContentBuilder. It sets builder.getConfig().mode to 2 and then calls builder.create("Angel") to get the container. SpriteTreePart now declares doCreateContent(SpriteTree) as abstract, so the override no longer matches and the class fails to compile. The fix is to switch the import and the parameter to SpriteTree. The mode moves to getOptions().mode, and the instance comes from createSymbolInstance("Angel"). The mode must still be set before the instance is made, because SpriteTree applies it inside createSymbolInstance. The existing comment stays true.

createSymbolInstance returns null when no "Angel" symbol exists, and SpriteTreePart.updateContent already skips a null content, so returning the cast result unchanged is fine. NewyearTreePart already has the same conversion. A test should check that the Angel content appears after the tree loads and that its quads carry mode 2.